Key codes sent to KeyboardManager are written as raw nine-character strings such as "000000100", "000000400" and "000000000" in the activities. It is hard to tell which button each one means, and easy to mistype one. The activities should refer to the keys by readable, shared names, so the codes are defined in one place.

In UnloadActivity, the alert path calls showAlert with "000000100" and "000000400" as the last two arguments. hideAlert dismisses the dialog, clears message_showning and then sends "000000000". The same literals recur in EmptyActivity, LoadActivity, PartialWeightActivity, TotalWeightActivity and LoadUnload250Activity. PTMKeyboardActivity has its own set for up, down and the screen-entry code. Nothing says which physical button a string stands for except that PTMKeyboardActivity uses them that way.

I will reference named constants on KeyboardManager: ESC and ENTER for the two alert codes, and NO_BUTTON for the release code. That means those constants must exist with exactly the current string values. Naming them per activity would only spread the duplication around. Behaviour must not change, so a test should pin each constant's value and check that hideAlert still sends the all-zero code after message_showning is cleared. The comment in hideAlert should name NO_BUTTON too.